The HTTP client factory and several response beans call the utility library through short, meaningless names like `i0.a()`, `n.d` and `s.i`. These are hard to read and break whenever the library changes. The calls should use the library's real, descriptive public API, with behaviour left as it is.

Today YyhlRetrofitFactory builds its on-disk HTTP cache in a "HttpCache" folder under the app cache directory, 50 * 1024 * 1024 bytes. It gets the application context through `com.blankj.utilcode.util.i0.a()`. That name tells a reader nothing, and it is unclear whether any published release of the library exposes it. The library's documented entry point for the application is `Utils.getApp()`, so I switch the import and the call to that. The cache path and size stay exactly as they are.

The same odd names show up elsewhere. RetrofitClient2 also uses `i0.a()`. The bean response classes use `n.d` for JSON parsing and `s.i`/`s.k` for logging. Those become `GsonUtils.fromJson`, `LogUtils.i` and `LogUtils.e`. One thing still needs a look: whether `s.k` really was error-level logging, since mapping it to `LogUtils.e` assumes it was. A build passing with the real utilcode dependency is the main check. A smoke test should confirm the cache directory still resolves under the app cache dir.